The One Inbox repository no longer builds. It passes named arguments that the current declarations do not accept. This affects the `OneInboxState` constructor, the mail settings call that stores the One Inbox choice, and the smart inbox permission lookup. The repository should compile against these declarations again. It must build exactly the same state and make exactly the same calls as before, because the One Inbox flows and the placeholder state depend on it.

The repository creates `OneInboxState` in two places. One is the placeholder entry keyed by -100L in the initial map. The other is `getCurrentOneInboxState`, which reads the account's chosen and active flags, `oneInboxSupportProvider.isSupported(account)` and `featureManagerProvider.isSmartInboxSetupFeatureEnabled(account)`. Both places use the labels `userId`, `isOneInboxSupported` and `isOneInboxAvailableBySettings`. The state type now probably names these `accountId`, `isOneInboxFeatureEnabled` and `isSmartInboxSetupFeatureEnabled`. `setOneInboxActive` and `readPermission` are called with `accountUuid`, `isOneInboxActive` and `type`. Those labels probably no longer match the parameter names either.

I am only relabelling the arguments. Every value keeps its current source, and the order stays the same: the settings call still runs before `account.save(preferences)`. The casing of `accountUuId` on the settings call is unclear, but it has to match the declaration. Dropping the labels and passing arguments by position is another option. I won't do that: the state constructor takes several Booleans, and a positional swap would compile without complaint. The support provider result now fills a field called `isOneInboxFeatureEnabled`. I keep that source as it is and don't rewire anything.

Code that reads `OneInboxState` properties still needs a look, since it has to use the new names. Neighbouring code that builds sync states, folder entities or tracking info may have drifted in the same way.

A test should check two things. First, that `getCurrentOneInboxState` maps the account id and each provider result into the intended field. Second, that the permission check returns true only when the stored state is `PermissionStatus.VALID`.